From the player's own home there is no way to reach their pen room. The home menu offers goods, buddies, pets and inviting friends, but nothing that takes the player to the pen. Players should be able to go from their home straight to their own pen room, with loading feedback while it loads.

ProfileScreen builds its menu according to whose room this is. In the owner's branch it adds the own-profile commands routed to actions (535 and 264) and command 5 handled locally. In the visitor's branch it adds command 6, which requests the owner's goods. None of these entries moves the player to another room. I'll add a new local command, 7, labelled with Texts.get(550), but only in the owner's branch, since the pen belongs to the player. It goes in handleCommand next to 5 and 6 and does not go through actions. Going to the pen means showing the loading dialog, calling Requests.setRoom(1), and then Requests.goHome with GameState.player.id, not roomOwnerId. The class comment needs a line saying this.

The map test currently triggers Requests.setRoom(1) directly. It should fire MenuCommand 7 on a fresh ProfileScreen instead. It should then check that the first message on channel 9, 3 carries room byte 1 and that a 9, 1 request follows. After that it should still enter room 77 and land on map 34 with only the local player.